The shared Java click listener cannot reach NotLoggedInScreen's open-app callback as a plain field, or its initial-value constant. Because of that, tapping "open app" on the not-logged-in screen cannot be wired through the common listener. Both need to be exposed the way Java expects, using the standard view-lookup helper instead of the custom one.

The shared Java click listener now reads `screen.openAppListener` directly as a field and references `NotLoggedInScreen.INITIAL_VALUE`. Today `openAppListener` is an ordinary Kotlin property. Java only sees it through a getter and setter, so plain field access fails. The screen also has no companion constant at all. Marking the property `@JvmField` keeps Kotlin callers unchanged and gives Java a public field. Adding `companion object { const val INITIAL_VALUE = 0 }` makes the value a static constant Java can read. That matches how PinScreen and EnableAutoFillView expose the same thing.

I am also swapping the `lookup.ViewLookup` import for `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. That way the existing call sites keep their name, though I should check that every method they use exists with the same signature. The listener stays nullable. The Java side checks for null, so a tap with no listener set does nothing. A test should fire the case-3 click with and without a listener and check that `invoke` runs only when one is set.